Media info loading can crash when no playback session is present, because the media metadata is read without checking for one. Metadata parse failures are also swallowed without any trace, which makes bad metadata hard to diagnose. The task should tolerate a missing session and report parse failures.

Right now the task pulls the init params straight from parent.session.params and then reads mediaMetadata from them. If the session has gone away, or its params were never set, that throws a null pointer exception in the middle of building the PlayerOption. The local session2 already in scope is probably the session snapshot the task is meant to use. I want to read params from it, treat a null session or null params as "no metadata", and let the existing poster logic fall back as it does when the artwork URI is absent. That logic still needs a look to confirm it copes with a null mediaMetadata. Reading session2 rather than parent.session again also avoids a second read of a field that may change.

The catch for MetaParseException builds a stack trace string and fetches PlaybackUtils.HEX_DIGITS, but no caller ever sees the failure. I want to add a Log.e call tagged "MediaInfoTask" that names the mediaId and passes the exception, so the failure shows up in logcat. Tests should check two things. A null session2, or a session2 with null params, must still reach setPlayerOption without throwing. A parse failure must log and must not rethrow.